The unit test for the NHIA option combo box pins more than the export job actually relies on: the "all records" entry, a null selection, and whether a given string counts as a valid item. Those details are being reworked as the window is now exercised end to end. The test should check only what jobs depend on: each NHIA choice offered for a job yields the right algorithm code (1, 2, or 0 for N/A).

Right now `optionsMapToTheAlgorithmCodes` makes seven separate assertions. It maps ORIGIN_7_9_OPTION to "1", ORIGIN_7_OPTION to "2", and both ALL_RECORDS_OPTION and NA_OPTION to "0". It also checks that a null selection gives "0", that NA_OPTION passes `isValidItem`, and that "Origin = 8" fails it. Only the mapping matters to the job configuration. The rest ties the test to helper behaviour that the new window tests probably cover through the real frame, where the NHIA option is one of the combo boxes being driven. Some of those helpers may also change or go away.

I will replace the test with one that maps the three job options (ORIGIN_7_9, ORIGIN_7, NA) through `getCorrespondingAlgorithmsOption` and compares the result with the list "1", "2", "0". A single list comparison shows all three codes at once when it fails, so a swapped pair is obvious. That is better than three asserts that stop at the first mismatch. The edge case I still want held is that N/A maps to "0" and not to an empty or missing code, because the algorithm reads "0" as no restriction.

Dropping the other assertions also drops the `assertTrue` and `assertFalse` imports. The new test needs `Arrays`, `Stream` and `Collectors` instead. Before I drop the ALL_RECORDS_OPTION and null cases, I still need to check whether anything else calls ALL_RECORDS_OPTION or `isValidItem`. If they stay in use, their behaviour should be covered by the window-level tests rather than lost silently.